The MREC ad loader has fallen out of step with the reworked shared ad-loading core. The base loader's hooks and helpers were renamed, the request call now takes the ad unit id and the ad source, and the load handle, load result and ad source types moved packages, with two result fields renamed. The MREC class still targets the old names and types, so it no longer builds and the MREC format cannot be used. It needs to match the current core, as the third banner loader now does, while MREC behaviour stays exactly the same.

The MREC class extends adcore.BaseAdLoader. It overrides a lazy, double-checked factory getter, a load-success hook, requestAd and a load entry point, and it has two inner callbacks. On success it casts the task to its own loader, binds the view and reports the exposure. It builds the app-facing view at 1000 by 570 using the offsets read at that moment, hands it to the app callback and then lets the loader finish. The load-state callback fills a result object and sends it to a refresh path or a normal path, depending on isRefresh.

Every one of those touch points still uses the old base API. It overrides getFactory and startLoad and calls createAdView, handleException, onRequestFail, onShowFail and the four deliver* methods. It also reads requestParam and sourceInfo, refers to AdSource, AdLoadHandle and AdLoadResult by their fully qualified adload names, and writes errorMessage and adLoader on the result. The base class and the result types have moved on. ThirdBannerAd has already moved to the same vocabulary: adcore for the core, adresult for results, adconfig for the slot config, getCacheManager, loadAd, onConfigFailed, and adUnitId plus adSource in the request call. So the MREC class is simply left behind and fails to compile.

I am updating the subclass to the new names. I am not adding deprecated aliases in the base class or a thin adapter layer for the old names. With aliases, two names would exist for every hook. An override of the old name would quietly stop being called once the alias went away. The @Override annotations already catch a stale override at compile time, but only if the subclass uses the real name. Both loaders on one vocabulary is the cheaper state to keep. The mapping is one to one. getFactory becomes getCacheManager, startLoad becomes loadAd, createAdView becomes buildView, handleException becomes handleError, onRequestFail becomes onConfigFailed and onShowFail becomes reportFail. The refresh and normal deliveries become cacheLoadFail, loadFail, cacheLoadSuccess and loadSuccess. The result's errorMessage becomes message and adLoader becomes loader.

Behaviour must not drift. The refresh and normal split has to map onto the right pair: the refresh path goes to the cache variants and the plain path to loadFail and loadSuccess. Swapping them would send refreshes to the app as fresh loads. Revenue is still read from the loader inside onAdLoaded, and the offsets are still read when the view is built, so a later setOffset does not move an existing view. The success path's exception handling keeps logging before it hands off to the error hook. The comment in onLoadSuccess still names the old entry point, startLoad, so I may touch it up.

Other pieces must line up. MainSDK gains reqMrec and reqThirdBanner overloads, whose first parameter is an Activity. The MREC call passes this.placementId in that position, as ThirdBannerAd does, and the MrecLoader constructor likewise takes an Activity first. So the type of placementId in the base class still needs a look. MrecLoader, now in adcore, must expose reportExposure and finishLoad as used here, and it does. The MREC cache factory still lives in adcache, so that import path stays as it is.

A test should pin down the essentials. A normal load delivers through the plain success path with the view, loader, ad source and revenue set. A refresh goes through the cache path. A failure fills errorCode and message and takes the matching failure route. A failed config request reaches onConfigFailed. getCacheManager returns the same instance on repeated calls. The built view uses the offsets captured at load time.